In the lesson refine step screen, the start button flashes back into view while this lesson's audio is buffering, connecting or playing. The screen hides it during those states but then shows it again straight away. The button should stay hidden whenever the lesson is loading or playing. Separately, choosing a start time for a module item that has no manuscripts should fall back to 0 and not fail.

In the playback state handler, when the state is buffering, playing or connecting and `AudioPlaybackController.isPlayingLesson` reports this lesson, the code hides the start button and refreshes the player. After that it always runs a second check, `isCurrentLesson(...) && AudioPlayerManager.isPlaying()`, and shows the button when that is false. During buffering or connecting, `AudioPlayerManager.isPlaying()` is probably still false. So the button gets hidden and then shown again in the same call, and that is the flash the comment says it wants to avoid. The existing comment even says the button is shown "even after the block above", which is the cause. I'll track a local `hiddenForPlayback` flag, set it when the first block hides the button, and skip the show path when it is set. I'll also update the comment. I could try to merge the two playing checks into one, but they ask different questions, `isPlayingLesson` versus `isCurrentLesson` plus the player state, and the flag is the smallest change. A test should check that the button stays hidden for buffering and connecting on this lesson, and reappears for paused, stopped or another lesson.

Separately, the start time for `manuscriptIndex` uses `manuscripts?.get(0)`. That throws when the list is empty, because the `?:` only covers null. Using `firstOrNull()` lets it fall back to 0, which matches the `lastOrNull()` used in the other branch.